The app crashes during its network check when a device has no Wi-Fi or no mobile data hardware, such as a Wi-Fi-only tablet, or when the system reports nothing for one of those network types. The check should treat a missing network type as not connected, so the user sees the usual "no network" toast instead of a crash.

The network check in MyStudyController asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and then for TYPE_MOBILE. It calls isConnectedOrConnecting directly on each result and ORs the two into hasConnectedNetwork. getNetworkInfo returns null when the device does not support that network type, so on a Wi-Fi-only tablet the mobile lookup throws a NullPointerException before the "无网络连接" toast can appear. This probably also happens in test environments that report no network at all.

I keep the same two lookups and the same OR logic, and just hold each NetworkInfo in a local and guard it with a null check. A null result then counts as not connected. I could move to getActiveNetworkInfo, but that would change what counts as connected. BaseFragment.checkNetwork has the identical pattern and needs the same guard. A test should run offline with one or both types missing and confirm that cached content still shows rather than crashing.